String lookups across the app pass raw numeric resource IDs, such as 2131951736 in the retail-task sync listener, instead of named string resources. These literals are unreadable and break when resource IDs are regenerated. Every lookup should refer to its string resource by name.

In ClientEventDispatcher, an UpdateSignal event on the VelleDorListFragment posts a catalog sync request. It then fetches the empty-state text with getString(2131951736), shows it via showEmpty, and sets isLoading. That integer is a build-time value the compiler has inlined. Nobody reading the code can tell which text appears. If the resource table is regenerated, for example when strings are added or reordered, the literal can silently point at another string or at nothing.

The fix is to import the app's R class and use R.string.app_routes_empty. The route event handler already needs that same name for RoutesStatus.EMPTY, so both screens show one consistent message. I'm not wrapping the lookup in a helper, because a plain named reference is enough. The other call sites with literal IDs get the same treatment: openid errors, logout warning, password info, privacy URL, and task tabs. Some of those files may already import R, and that still needs checking. A test should assert that the text passed to showEmpty equals the app_routes_empty string.